The integration tests that wait for frames to reach the test alarm centre use a fixed timeout, mostly 60 seconds. The data state machine works through queued items one at a time, and a single item can take well over a minute when its connection attempts are retried. A frame queued behind other items can therefore time out even though the app is working correctly. The waits should scale with the frame's position in the queue so the tests stop failing spuriously.

Today each test calls TestSupport.waitFor with its own constant, for example 60000 ms for the alarm, power-up and beacon frames, 40000 ms in one TrackingRulesTest case and 90000 ms in another. These numbers do not reflect how the data state machine behaves. For one queued item it makes NR_OF_RETRYS connection attempts. Each attempt takes up to 14 one-second ticks, 11 of them spent waiting for the connection, and then the send follows. Items ahead in QueuedFrames must finish first, such as the power-up event that fails and stays queued as history. A frame behind them can legitimately arrive after any fixed budget.

I will put the per-item worst case in one constant, ITEM_MS, set to 90 seconds. The wait then happens in two phases. First I wait, up to 60 seconds, until QueuedFrames.indexOf finds an item holding all the given texts, and I keep its index. Then I wait (index + 1) × ITEM_MS for the caller's condition. This is better than simply raising every timeout, because genuine hangs still fail within a bounded time that matches the queue depth. waitForFrame wraps the common case of checking centre.frameWith. waitForItem covers tests that check received connections or SMS. In those tests the text that identifies the queued item can differ from the success condition, for example the power-up item "003" versus the history "053". The moved-position test must first wait until its frame is queued, while still simulating GPS updates, before it can wait for delivery. Single-item waits elsewhere use ITEM_MS directly. This depends on QueuedFrames.indexOf accepting several texts, which still needs checking.